UserInfoActionClickListener stores the action type it is built with in a field called `position`, and it relies on a comment to warn readers of this. The click parameter is named `arg0`. These misleading names make the click handler harder to read and easy to misuse. The names should say what the values hold, and behaviour must not change.

Right now the listener takes a WeShopUserInfoView and an int named `action`, and keeps that int in `position`. A comment admits that this field holds the action type, not a list position. In onClick the value goes into `actionItem.actionType`. It is also passed to `WeShopUserInfoView.setLastAction` before the page is launched through ActionLauncher. The name `position` is the real problem, because anyone reading the listener would think it is tied to a list. Adding more comments would not fix that. Renaming the field is the honest fix, and then the explanatory comment can go.

I'll rename the field and the constructor parameter to `actionType`, to match `ActionItem.actionType`. The View parameter becomes `v`. This is a pure rename of private and local names, so callers that pass the int by position are unaffected. I'll keep the comment about saving the last action before launch. Nearby listeners and tasks with similar vague names probably deserve the same cleanup. No new test is needed. Any existing check should still show that the clicked action type reaches both setLastAction and the launched ActionItem.